The mic invite, mic apply and auto-invite notice listeners take a nullable CheckNoticeInfoBean in onAgree, onRefuse and onOverlook, even though a notice click should always carry its notice info. The listeners should accept a non-null bean so that the contract says plainly that notice data is required. Refuse, agree and overlook must keep behaving as they do now.

Every implementer of OnPublicControl3ClickListener overrides onRefuse, onAgree and onOverlook with a CheckNoticeInfoBean? parameter. MicInviteClickListener passes 2 or 1 to dealMicInvite and does nothing on overlook. The listener interface is probably being tightened to take a non-null bean. A Kotlin override has to match the parameter type exactly, so MicInviteClickListener, MicApplyClickListener and AutoInviteAgreeListener all have to change together or they will not compile. I also need to check each call site that fires these callbacks, because any of them that holds a possibly-null bean must now deal with the null before it calls.

I am changing the signatures. The existing ?. accesses on micUpBean and fromUser can stay. They turn into redundant safe calls that the compiler warns about, and they change no behaviour, so I leave that cleanup out of this change. In MicApplyClickListener I drop the odd micUpBean= named argument that sits in the middle of positional arguments, which makes those calls consistent with the others. A test should confirm that agree still sends 1 and refuse sends 2 to dealMicInvite with the bean's micUpBean and fromUser, and that overlook on an invite sends nothing.